The item list widget is named `ListMenu`, which reads as a generic menu and hides that it is the screen for browsing and picking inventory items. Give it a name that says it is the item list screen, so callers such as the battle equip flow are easier to follow.

In `MainGame`, the battle handling for phase 3 reads the static `selected` index from `ListMenu` when the action is the equip string and passes it to `battleCtx.equipItem`. The class name gives no hint that this index is the item chosen on the inventory list, so a reader has to go and look up where `selected` gets set. I'm renaming the class to `ItemListScreen` instead of adding comments at each use site, because the name shows up wherever `selected` is read.

This is a pure rename, so behaviour must not change. Equip still uses the same static index, and the unequip and transfer branches stay as they are. Apart from the import and this one reference here, every other file that imports or references `ListMenu` probably has to be updated in step, along with the class file itself, or the build breaks. No new test is needed beyond the build compiling and a quick check that equipping in battle still picks the highlighted item.